Outside the sign-in screens, the app's network requests can stay suspended. The request-suspension state starts Pending, and nothing on screens such as registration applies the holding-screen config. That config is Firebase's, or the splash's default when Firebase is late. Until it is applied, requests on those screens just wait. Every authenticated screen should apply it, so requests resume when the holding screen is off, with no per-screen or per-test setup.

AuthenticatedActivity already keeps resume-scoped subscriptions in resumeSubscriptions, for example the invalid-session one that shows the forced-logout warning. Nothing in it touches the holding-screen state. The network clients' suspension starts Pending and, as far as I can tell, is only moved by the sign-in screens through their config provider. So a flow like RegistrationActivity stalls on its first request. RegisterTest works around this with a holdingScreenOff helper that dispatches a default TalveRaConfig through TalveRaDispatcher and then runs TalveRaConfigProviderImpl with a TalveRaStateUpdater by hand. That helper points at the real gap.

I could wire the provider into each screen the way sign-in does. Putting it in the base activity covers every subclass at once. There I subscribe to MessageState.talveRaConfig, pass it through TalveRaConfigFilter, and call AuthenticationManager.instance.updateState with FeatureState.of(config.get().enabled). The filter probably drops empty values before get() runs, which I should confirm. Because the subscription joins resumeSubscriptions, configs are applied only while an activity is resumed. Whether a config that arrives while no activity is resumed gets picked up later depends on whether talveRaConfig replays its latest value, so that needs a look.

The test no longer needs the manual helper or its imports. It should still prove that the registration steps complete once only the splash's default config has been dispatched, which covers the case where the remote config is late.